Tests that open the text reader screen (or a plain activity) through Robolectric set it up and then just leave it running. Nothing is ever paused, stopped or destroyed. Leftover activities and their background work can spill into later tests in the same run. Each test should close down the screen it opened once it is done.

Right now the page rendering test, the view model test and the draw executor test all call Robolectric.buildActivity(...).setup().get(). That hands back only the activity and throws away the controller. Without the controller I have no handle to drive the activity through the rest of its lifecycle, so the TextViewerActivity, or the bare Activity behind DrawExecutor, stays resumed after the test method returns. Whatever it started, such as drawing or back-end loading, probably keeps going into later tests.

The fix is to keep the ActivityController in a local, take the activity from it with get(), and finish with pause().stop().destroy(). In the page renderer test the teardown goes in the existing finally block, next to the night-mode reset, so it also runs when an assertion fails. The other two tests have no try/finally, so there it simply runs at the end. What matters is that the tests keep their current assertions and also go through destroy without throwing.